The addon model's field names do not match what they hold. The item's "id" is really its display name, "name" is its type ("map" or "addon"), "value" is the icon drawable, "description" is the download URL, "tags" are resource pack URLs, "screenshots" are resource pack names, "author" is the info asset file, and so on. Code that reads these values is hard to follow and easy to get wrong. The accessors should say what each value means, and adapters, the details screen and the parcel format should all keep behaving exactly as they do now.

The header adapter groups rows by the first character of getName() and shows getName() plus a suffix in each header. The row title comes from getId(), and Picasso loads getValue() as a drawable resource id. Given how the lists fill the model (name, type, icon, url_bp, url_rp, info_file, rp_names, extra_guide), getName() actually returns the type and getId() returns the display name. The code works, but anyone reading it would think the headers are grouped by name. The details activity uses getDescription() as a download URL and getTags() as resource pack URLs, which is just as misleading.

I am renaming the fields and accessors on AddonItem to match what they hold: name, type, icon, otherIcon, downloadUrl, resourcePackUrls, infoFile, resourcePackNames, extraGuide. I am not swapping the values to fit the old names, because the constructor parameter order is what callers depend on. Keeping that order means call sites that build items should not need to change, though I still need to check them. In this adapter, getHeaderId and onBindHeaderViewHolder switch to getType(), and the title and image binding switch to getName() and getIcon(). The null-name check that hides the title and the zero-icon check that hides the image stay the same. MixedAdapter and AddonDetailsActivity get the same treatment. Both branches of getHeaderId return the same thing before and after, and I am leaving that alone.

The parcel read order in the Parcel constructor must still match writeToParcel field for field. Renaming only one side would shift every later field. A useful test builds an item, round-trips it through a Parcel, and checks that each getter returns what was passed in. It should also check that header ids for the same type are equal.